The favourite button on the craft detail list misbehaves. A single flag shared across the whole adapter decides whether a tap adds or removes a wishlist entry. So tapping a row that is already in the wishlist can send "add" again, and tapping one row changes what the next tap on a different row does. A row that is not in the wishlist can also keep showing a stale red icon when views are reused. On the hero banner, the favourite and add buttons share one state, so tapping one changes how the other behaves. Each favourite tap should act on that row's real wishlist state, and the two banner buttons should act independently.

Today the favourite click for a signed-in user flips the adapter-wide `isClicked` and then sends "add" or "remove" based on that value, whichever row was tapped. The only per-row information comes from the loop over `wishList`. That loop sets the red ellipse background when an item's `linkURL` matches `newLinks`, and the result is used only for the icon, never for the decision. So an item that starts in the wishlist can get an "add" on its first tap. Switching between rows also inverts what a tap means. The loop never resets the background either, so a recycled holder can keep the red icon from a previous row.

I plan to compute a local `isInWishlist` while binding, starting at false and set to true when the loop finds a match. Before the loop I'll set the grey ellipse so every bind starts from a known state. The click handler captures this local, flips it, and branches on it. That way the request matches what the row itself showed. I'll still assign `isClicked = isInWishlist` so the field holds the state of the most recently tapped row, and I'll reword its doc comment to say so. I'd rather do this than remove the field, since other code may read it; that needs a check.

Because the local is captured per bind, repeated taps on the same row alternate add/remove until the row rebinds. After a rebind, the state comes from `wishList` again. If `wishList` isn't refreshed after `updateWishlist`, a rebind could show the old state. I probably need to look at how the list gets refreshed, but that is a separate issue. The logged-out branch is untouched.

For the hero banner, `favImgV` and `addImgV` both flip `obj.isClicked`. I'll leave that field with the favourite button and give the add button its own local `isAdded`, initialised to false on bind. Tests should cover several cases: a row already in the wishlist sends "remove" on its first tap; taps on two different rows each follow their own state; a rebound holder for a non-wishlist row shows grey; and tapping add on the banner leaves the favourite toggle's next action unchanged.